The compiler or IDE warns about local variables in the SURF evaluation and classification code that are assigned but never read. An example is the match counters in the extended evaluator's report generation. These warnings should go away without changing the generated output.

In EvaluatorSurfExtended, while the report table is built, iMatchesPossible is incremented for each entry whose real class was trained. iMatch is incremented for each entry whose real class equals the program's class. Neither value is ever read afterward, so the comment above them promising totals is not kept. The cleanest fix is to drop both declarations, their comment and the two increments. The "true"/"false" cells and the bold links stay as they are. Computing a summary row from the counters would be the other option, but that changes the HTML output, which is not the request. The same dead-store pattern appears in sModelNameBest in ModelListClassifier and iConf in AggregatorMatchedImageRegions, so those get the same treatment.

For each file I need to check that the removed assignment has no side effect. getModelName and getCountMatches are probably plain getters, but I still need to look. A test should confirm that the report HTML and the aggregator statistics are identical before and after.